In DiagnosticsDemo2, the step that prints the "Useless calculation: " line is expected to also hand back the word list used for the random pick. Right now it calls the helper variant that yields a calendar. It should get that list, so the demo builds and runs.

The demo computes pension from zephyr and waterfall, then passes it to LogInstanceHelper.printNumberLogCalendar together with System.out, the "Useless calculation: " prefix and two strings. The result is stored in an ArrayList<String> named telestar. The following lines rely on telestar as a list of strings: it goes to OooO00o_2.OooOOO0 with "Random item from list: ", and OooO00o_2.OooO draws from it with a new Random. Judging by its name, the Calendar variant probably returns a Calendar, so the assignment is a type mismatch. The helper has variants keyed by return type; printNumberLogDate is used elsewhere. The one whose return matches this use is printNumberLogList.

I will switch only the method name and keep the same arguments. The code around it already expects a list, so changing the variable's type to suit the calendar call would break those uses. The comment says the list must be non-empty for the random pick. I still need to confirm that printNumberLogList builds its list from the two strings it is given, so it is never empty. A test should check three things: the calculation line is still printed to System.out, telestar is non-empty, and the random item that is picked is one of its elements.